The scroll logging listener tracks how many lists are currently scrolling through a shared counter, but the type that holds that count carries a vague, generic name. Someone reading the listener or its constructor can't tell that it is a plain integer tally that gets incremented and decremented. Other types in the project are being renamed in the same spirit. The listener should refer to the counter by a name that says what it holds. Scroll tracking and logging must behave exactly as they do today.

Today the listener takes a `Counter` in its constructor and stores it in `scrollCounter`. When the scrolling flag flips, it copies that field into a local `counter` and applies a diff, which is -1 when `state == 0`. When the recycler view is detached while scrolling, it clears `scrolling` and does `--counter.value`. `onScrollStateChanged` also declares a local of the same type. The count is just an int `value` field. `Counter` hides that, and it sits awkwardly next to the other renames going on, such as `ConfigSource` becoming `LoadingConfigSource` and `ListBuilder` becoming `ValueListMapper`.

I'm renaming the type to `IntCounter` and updating every mention in this class: the field, the constructor parameter, and the three locals. I'm not wrapping it or adding an increment/decrement method, because that would change how `value` is touched and go past a naming fix. The arithmetic, the state check, the balancing on detach, and the `DefaultHolders` lookup all stay exactly as they are.

The constructor signature changes, so whatever builds `ScrollLoggingListener` and supplies the counter probably needs updating too. I'll search for every remaining use of the old name so nothing still compiles against it. I expect no behaviour change. Existing tests should still pin down that the count goes up when scrolling starts, goes down when it stops, and returns to its starting value when the view is detached mid-scroll, and they should pass with only the type name updated.